In NGOBlkLoad's bulk-load routine, the keyword section reuses the shared `fieldStart` variable to hold the position of the Keywords element. That silently overwrites a value other field reads in the method may rely on, and it makes the code hard to follow. Keyword parsing should work exactly as it does now without disturbing `fieldStart`.

Right now the method assigns `pXMLParser.getStartIndex("Keywords", 0, 0)` to `fieldStart`. It then uses that value three times: as the start for `getEndIndex`, for `getNoOfFields("Keyword", ...)`, and later for `getFirstValueOf("Keyword", ...)`, which seeds `kwBuffer`. Because `fieldStart` is a general-purpose position variable, the assignment clobbers whatever it held before. Any later read that still expects the old offset would quietly look in the wrong place. The existing comment even has to explain the reassignment, which shows how easy it is to misread.

My plan is to hold the Keywords position in a dedicated local, `keywordsStart`, and use it for all three keyword reads. I'll leave `fieldStart` alone. I could keep reusing `fieldStart` and just add more comments, but that leaves the hazard in place. A block-scoped local makes the keyword reads self-contained. I still need to check whether anything after this block reads `fieldStart` and actually depended on the overwritten value. If something did, that caller needs its own start index.

A test should pin down three things: `numKeyWords` is still set into parameter 23, the first keyword value and the 255-char chunking are unchanged, and `fieldStart` keeps its earlier value after the keyword section.